The category grid's drag-and-drop has three problems. On a longer page (for example another city's second page, with six tiles), dragging a tile doesn't rearrange correctly. If a parent takes over a drag gesture, the tile never comes back down. If the screen closes while a tile is held, its floating copy stays on screen. Drags should always end cleanly and leave no stray tile.

When the grid lays out more items below, it increments lastItemPosition and gets the view from the adapter. It never makes sure newPositions has an entry for that index. Items that arrive after setAdapter, such as when the city changes and the page grows to six tiles, probably have no slot, so swap bookkeeping breaks. I'll pad newPositions with -1 until its size covers lastItemPosition before fetching the view.

For touch handling, the drag only ends on ACTION_UP. A parent that intercepts the gesture, probably the pager, sends ACTION_CANCEL instead, so the window-manager copy stays up and the tile stays hidden. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both run removeViewWindowManager and reset to TOUCH_STATE_RESTING.

On detach, dettachPreferenceObjects just nulls mDragView, which leaks the floating view. Calling removeViewWindowManager there removes it first.

A test should check that a cancelled drag leaves no ImageView in the window manager and every tile is visible. It should also check that holding a tile while Back twice finishes the activity leaves nothing floating.